The address search popup misbehaves in three ways. When a search cannot start, for example because the map SDK's privacy consent has been withdrawn, it crashes or quietly reuses an older search. When the user types quickly, an answer to an earlier keyword can arrive late and overwrite the results for the current text. A search that returns an empty page never stops its loading spinner and leaves old rows on screen. The list should always match the latest text and always finish loading.

Each edit in `afterTextChanged` calls `recyclerView.refresh()`, which starts a new `PoiSearch` with the current `query`. Earlier searches are never cancelled. `onPoiSearched` applies whatever result arrives, so a slow, older answer can replace the newer list. If the `PoiSearch` constructor throws `AMapException`, the catch block is empty. Execution then falls through to `setOnPoiSearchListener` and `searchPOIAsyn` on the old `poiSearch`, or on null for the first search. A result that has a valid query but no POIs takes the first branch, finds nothing to add and never reaches the reset code. So `refreshComplete` is never called and, on page 1, the list is not cleared.

I don't have a cancel call on the SDK side, and a sequence counter would mean more state. The result already carries its `Query`, so I drop any result whose query isn't equal to the current `query` field. A null result still passes through and is handled as no result. An empty page joins the no-result branch, which clears the list on page 1 and ends the loading state. A construction failure is routed through `onPoiSearched(null, errorCode)` and then returns, so it ends exactly like an empty search. Whether `Query.equals` also compares the page number probably needs a look for paging. The test should cover four things. First, withdrawing privacy consent via `ServiceSettings` leaves an empty list. Second, an answer applies. Third, an empty answer clears the list. Fourth, a late answer for an older keyword, arriving after the current one, is ignored.